When a Hijri day offset is set (for example −1 or +1), the Islamic calendar shows events such as the first of Ramadan on the wrong Hijri day. The offset shifts the calendar, but the event dates do not follow it. Each event should stay on its own Hijri date, and the Gregorian date shown with it should move instead.

Right now PrayerTimes.getEvents builds each event at noon of its tabular Hijri day and returns that date without applying the day offset. The calendar screen probably adds the offset when it turns a Gregorian day back into a Hijri one. So with an offset of +1, Ramadan 1 is labelled and marked one Hijri day off. The simplest fix is to subtract getDayOffset() in getEvents, which gives the Gregorian day on which that Hijri day falls under the offset. When the screen adds the offset back, the event lands on its own Hijri day. I prefer this to special-casing the offset in the activity, because every consumer of getEvents then gets consistent dates. The Javadoc needs updating too, since it currently says "without the day offset".

The test should loop over offsets −1, 0 and 1. For each one it should check that the Ramadan row (list position 5) still reads "9/1/<year> AH". Its Gregorian label should equal the tabular date minus the offset. Tapping the row should put the marker on cell 1 and not on cell 2. That covers the label, the Gregorian text and the grid marker together.